The IO-to-main-thread transformer is built on a set of project-local reactive wrapper types, such as ApiObservable, ApiScheduler and ApiTransformer. The network layer hands out standard RxJava 2 Observables from Retrofit, so the transformer cannot be composed onto those API calls.

It should work as an ordinary RxJava 2 ObservableTransformer that callers such as the login screen can pass to `compose`. The behaviour must not change: subscribe on the IO scheduler, deliver results on the Android main thread, and fail when the transformer is built if no main-thread scheduler is available.

Today `IoMainTransformer` implements `ApiTransformer`. Its `apply` takes an `ApiObservable` and returns an `ApiSource`. It wraps the upstream in `SubscribeOnObservable` using `IoSchedulers.ioScheduler`. It then wraps that result in `ObserveOnObservable` using `MainThreadSchedulers.mainScheduler`, with delayError set to false and the buffer size taken from `ApiStream.bufferSize`. Both schedulers are checked through `Preconditions.requireNonNull`, and the buffer size through `verifyPositive`. Those wrapper types are the problem. The API interface now speaks `io.reactivex.Observable` and Retrofit annotations, so `compose` needs a real `ObservableTransformer`.

I am retargeting the class onto RxJava 2 and RxAndroid: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Flowable.bufferSize()`. I am not rewriting `apply` as `upstream.subscribeOn(...).observeOn(...)`, even though that is arguably cleaner. Instead I alias `ObjectHelper`, `ObservableSubscribeOn` and `ObservableObserveOn` to the names the body already uses, so the operator construction and checks stay line-for-line the same. The cost is a dependency on `io.reactivex.internal` packages, which are not public API. That is worth revisiting later.

The elvis throw on `mainThread()` stays, so failure still happens at construction. In practice RxAndroid probably never returns null there.

I type the transformer as `<Any?, Any?>`. That means `compose` on an `Observable<LoginResponse>` yields `Observable<Any?>`. Whether `PasswordCallback` and `LoginCallback` accept that still needs a look. `LoginActivity` also moves to `apiService.getSmsCode` and `checkSmsCode`, and `showError` takes a non-null String.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should check that subscription happens on the IO scheduler and emission on the main one. It should also check that errors are delivered rather than delayed, and that the buffer size equals `Flowable.bufferSize()`.